In the teacher moments list, rows show content that belongs to other rows while scrolling. A row's avatar can briefly or permanently show another teacher's picture. A post with a single image can show an image from an earlier post that used the same recycled row. This happens when an image finishes loading after the row has already been reused for a different item. Each row should only ever show the avatar and images of the item it is currently bound to. Showing the wrong person's picture or photo next to a post is confusing and looks broken.

In onBindViewHolder the avatar is loaded through a SimpleTarget. Its onResourceReady sets the drawable on viewHolder.headImage. That target is not tied to the ImageView, so when the holder is recycled Glide has no reason to cancel the earlier request. A slow response for an old position can land after a newer one and overwrite the avatar. The placeholder and error drawables set on the request also never reach the view through a bare SimpleTarget. The fix is to load straight into viewHolder.headImage. Glide then tracks the request on the view, cancels the stale one on rebind, and applies the placeholder and error drawables itself. I will update the comment above the request to match.

The single-image case is harder. To size the image it needs the bitmap's width and height, so it uses asBitmap with a SimpleTarget<Bitmap>. The callback fills in the final imageInfo and, per the existing comment, adds to the imageInfos list later, probably handing it to nineGridView as well. I cannot simply load into a view here, and cancelling would mean keeping a reference to the target. A cheaper guard is to record on the holder which list the current bind owns. I will add a field, pendingImageInfos, assign it right after imageInfos is created, and return early in onResourceReady if the holder's field no longer refers to the same list. Because the assignment happens before the resourceList branches, any later bind, whether it has one image, several or none, replaces the list and so invalidates an older callback.

There is also a visual gap. Until the bitmap arrives, nineGridView still holds the previous item's adapter. In the single-image branch I will give it a NineGridViewClickAdapter over an empty list first, so no stale images show while the load runs. The new field goes in MomentViewHolder next to the other view references. Nothing else needs to change.

A test should bind a holder to a position with one image, rebind it to another position before the first bitmap is delivered, then deliver it. The grid must not take the first item's image or dimensions. The test should also check that rebinding clears the grid immediately. For avatars, a rebind followed by a late response for the old URL must leave the new avatar in place.